The web view screen's composable code does not line up with the function types used elsewhere in the project. Several remembered callbacks (permission results, cursor setup, pause and resume actions, position and layer blocks, the view factory) are cast to one-argument and no-argument function types that differ from the types the receiving helpers accept, so the file does not build cleanly and may fail at runtime. I want every one of these callbacks typed consistently with what its consumer expects. The screen's behaviour must stay exactly as it is.

In the main composable each callback follows the same pattern. The code reads a remembered slot from the composer. If the slot is empty it builds a helper object (CallbackInvoker, WebViewEffectLambda, WebViewLifecycleAction or GraphicsLayerLambda) and stores it with composer.g0. It then casts the slot to a function type and hands it to a consumer. The consumers are w0.c_2.B for the two permission launchers, T.w.d for cursor setup, o2.r_2.d for the lifecycle events, androidx.compose.ui.layout.a_2.e for the positioned modifier and androidx.compose.ui.graphics.a_2.a for the layer block. The factory is used further down.

The casts are not consistent. The two permission results are cast to p4.Function1. The rest are cast to kotlin.jvm.functions.Function1 or Function0. As far as I can tell, the project's own one-argument function type is p4.c_2 and its no-argument type is p4.a_2, and the consumers here are probably declared against those. That explains the build trouble. p4.Function1 most likely does not resolve at all. The kotlin.jvm.functions casts produce values of a type the consumers do not accept, and if the helper objects only implement the p4 interfaces, those casts would throw ClassCastException the moment the screen composes.

The fix is to change the cast targets and nothing else. Every single-argument callback becomes p4.c_2. That covers permissionResult, originResult, cursorSetup, onPositioned, factory and layerBlock. The two lifecycle actions, onPause and onResume, become p4.a_2. I could add adapter lambdas or overloads on the consumer side instead, but that would wrap objects that already have the right shape and would add allocations inside composition. It would also leave two parallel function-type hierarchies in the same file. Matching the local variable types to the consumers' parameter types is the smallest change, and it leaves the remember and slot logic alone.

Before I commit to this I need to check a few things. CallbackInvoker, WebViewEffectLambda, WebViewLifecycleAction and GraphicsLayerLambda each need to implement the p4 interface I now cast to, with the right arity. WebViewLifecycleAction is built with a mode argument of 0 or 1 and used as a no-argument action, so it should implement p4.a_2. The other three are used as one-argument callbacks, so they should implement p4.c_2. Because the cached slot is always an object this code created, a value recalled on recomposition has the same class as a freshly built one, so the cast cannot behave differently between the first pass and later ones. I also need to look at the rest of this file, including the update callback near the factory, for any remaining kotlin.jvm.functions or p4.Function1 casts that should follow the same rule.

The composer bookkeeping stays exactly as it is: the group keys passed to composer.V, the composer.p(false) calls, and the flag arguments 48, 6 and so on. The order and count of slots also stays the same, so recomposition keeps using the same positions. Only the static type of each local changes.

For tests, the screen should compose without any ClassCastException. Pause and resume lifecycle events should still reach both the WebView and the holder. The permission and origin-permission launchers should deliver their results through their invokers, and the dialog visibility state should update as before. The cursor layer, position tracking and view factory should run on first composition and keep the same remembered instances across a recomposition.